When appending a message to the log file in Logcat, the writer is only closed if every write succeeds. If writing, adding the separator or flushing throws, the file handle stays open. The file should always be released, even when a write fails.

Right now the logging path opens a BufferedWriter over a FileWriter in append mode, writes the dated message, calls newLine and flush, and then calls close as the last statement in the try block. If write, newLine or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close never runs, so the underlying FileWriter stays open. Repeated failures could pile up open handles on the log file.

I'll wrap the writer in Kotlin's use block. It closes the writer whether the body finishes or throws, and it keeps the existing catch working, because the exception still propagates out of use. The alternative, a finally block with a null-checked close, is wordier and more error-prone. The write and flush calls stay inside the block, and the explicit close goes away. A test should force a write failure and check that the writer is still closed.